After granting the overlay ("draw over other apps") permission from the settings screen, whether to turn on the lock screen or the overlap option, the app does not react when the user comes back. The switch stays off, and the user has to toggle it again. The settings screen should see the result and respond to it.

When the lock screen or overlap switch is turned on and `Settings.canDrawOverlays(activity)` is false, `SettingsFragment` opens `ACTION_MANAGE_OVERLAY_PERMISSION` through `requireActivity().startActivityForResult(...)`. Because the request goes through the host activity, the result is delivered to the activity's `onActivityResult`. It probably never reaches the fragment's own handler, which is where the settings screen would re-check the permission and update the switch. A nearby comment says the switch stays unchanged while the permission is missing, so the fragment clearly expects to handle the return itself.

The smallest fix is to call the fragment's own `startActivityForResult` in both places. That routes the result back to `SettingsFragment` with the same intent and request code. I am not switching to the Activity Result API here, because the rest of the fragment is built around the older callback.

I still need to confirm that the fragment's `onActivityResult` handles these request codes. I also need to check whether the host activity was relying on receiving them. A test should grant the permission, return to the screen, and check that each switch reflects the new state.